The registration text watchers still rely on the app's own StringUtil helpers, including an oddly named isNotBlank2, while the rest of the code is moving to the shared StringUtils class. The password watcher should do its blank checks through the shared utility as well. That way there is one definition of "not blank" across the registration screens.

PasswordTextWatcher serves both the password field and the reconfirm field. On every change it computes c1 and c2 by calling StringUtil.isNotBlank2 on each field's text, then combines them with a non-short-circuit AND. The questionnaire watcher and the fragment are being moved to calvizo.core.http.StringUtils, so this class should follow. If it doesn't, it stays the only user of the app-local helper, and that helper's name gives no hint of how it differs from isNotBlank. I plan to change the import and call StringUtils.isNotBlank on both fields. I'll keep the AND and the comment about re-checking both fields on every change as they are.

The risk is a change in meaning. I don't know from the name what isNotBlank2 treats as blank, for example whether full-width spaces count. That still needs a look before I swap it for the shared isNotBlank. A test should cover empty input, input that is only whitespace (including a full-width space), and text in only one field. It should confirm that the enable decision is true only when both fields pass.